The pet categories screen has several problems. When categories come from the first, already-loaded branch, the edit-categories list is never told they are ready. When they come from the Room database, and after a new category is saved, the listener callbacks run off the main thread, so touching views can crash. An error while loading can also crash the app. Categories should load and refresh reliably on both screens.

In the first branch of getCategories, the code fills categoryNames and calls categoriesHelperListener?.categoriesLoaded(), but it never notifies editCategoriesHelperListener, so the edit screen's list probably stays empty on that path. It needs categoriesLoadedForList() called as well. In the Room branch, doOnSuccess is chained directly after Single.fromCallable, and the only observeOn(mainThread) comes after subscribeOn(io). That means the success side effects, including the listener callbacks, run on the io thread. The same thing happens with doOnComplete in the Room insert for a new category, which calls refreshCategories and possibly refreshCategoriesList. Listeners that update adapters or views probably need the main thread.

I am adding observeOn(AndroidSchedulers.mainThread()) right after the source and before the doOn hooks. That moves the callbacks onto the main thread, while the database work still runs on io. Moving the hooks to after the existing observeOn would also work, but it reshuffles more of the chain. The bare subscribe() in getCategories forwards any error to the global RxJava error handler, which can crash the app. The error is already logged to Crashlytics in doOnError, so subscribe({}, {}) is enough. The insert path's subscribe still needs a look for the same issue. A test should check that the callbacks fire on the main looper and that a failing DAO call does not crash.